When a wakeful push-message intent finishes, the completion callback hands it to a billing-package helper, `g0_2.b`. Releasing the wake lock for a push intent has nothing to do with billing. The intent should be completed through the messaging library's wake-lock handling, so the lock is released by the component that acquired it.

In `c_2`, the dispatcher switches on a case index. In case 8 it casts the stored object `d` to an `Intent` and passes it to `g0_2.b`, which is imported from `app.billing`. The name `g0_2` is unclear, and it sits next to billing types such as `PendingIntentHolder` and `w_2`. Case 8 is about finishing a wakeful intent, so I want it to call Firebase messaging's `WakeLockHolder.completeWakefulIntent` directly. Then the wake lock is released by the class that acquired it, with no detour through billing.

Once case 8 no longer uses the `g0_2` import, I drop it. The `PendingIntentHolder` and `w_2` imports stay, since other cases probably still use them. Whether anything else still depends on `g0_2`, or whether it can go entirely, still needs a look. A test should check that a task completing in case 8 releases the wake lock for that intent. It should also check that a null or non-wakeful intent is handled without error.